The introspection class for the UpdateNotebookSessionDetails builder in the datascience model does not compile. It refers to the nested method-reference type of AbstractInitializableBeanIntrospection by its binary name, with a dollar sign, in the import, the METHOD_REFERENCES array and every metadata factory. Some generic Argument.of calls also pass a bare null that javac cannot resolve to a single overload. The class should compile as plain Java and keep the same runtime metadata. This matters because the broken file blocks the build of the module, and sibling introspection classes have the same defect.

Today the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` as if it were a top-level type. It then uses that spelling for the static METHOD_REFERENCES array, for the return type of each factory (buildMetadata, displayNameMetadata, notebookSessionConfigurationDetailsMetadata, freeformTagsMetadata, definedTagsMetadata and the rest), and for each `new` expression inside them. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. In source it has to be written with a dot: `AbstractInitializableBeanIntrospection.BeanMethodRef`. The dollar form is only the class-file name, and javac will not find a compilation unit by that name, so none of these references resolve.

My fix is to import the outer class, AbstractInitializableBeanIntrospection, and qualify the nested type everywhere as `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could instead import the nested type directly and write just `BeanMethodRef`. I prefer the qualified form because the sibling introspection classes being fixed alongside this one use it, so the generated-style sources stay consistent. It also makes the owner of the type clear next to AbstractInitializableBeanIntrospectionAndReference, which the class extends. That import already exists and stays unchanged.

The second problem is in the generic Argument.of calls for the freeformTags map, the definedTags map with its nested Map value, and the notebookSessionStorageMountConfigurationDetailsList list. Each one passes a bare `null` in the third position, followed by the type-parameter Arguments. Argument.of probably has more than one overload that takes a type, a name, something nullable, and varargs Arguments, so a bare null is ambiguous or binds to the wrong overload. I will cast each of those nulls to `(AnnotationMetadata) null`. That picks the overload that takes annotation metadata and makes the intent explicit. The nested Map inside definedTags has the same issue, so it gets the same cast. I need to confirm that AnnotationMetadata is imported in this file. It probably is, given the annotation-metadata plumbing, but I will check it rather than assume.

The rest of the factory bodies stay as they are: the owning Argument.of(UpdateNotebookSessionDetails.Builder.class, "…$Builder"), the method names, the argument lists and the indices 0 through 6. Those string literals keep the `$Builder` binary name on purpose, because they are type-name strings and not Java type references. The dispatch logic that uses those indices must keep lining up with the METHOD_REFERENCES order, and this rewrite does not reorder anything.

Beyond this file, the sibling classes share the same defect. The UpdateJobDetails builder introspection also imports `UpdateJobDetails$Builder` and casts to it, so it needs `UpdateJobDetails.Builder`. The SingleModelDeploymentConfigurationDetails introspection uses an unqualified `Builder` and passes nulls cast to `Argument[]` to `super`, so those need qualifying and different casts. The OcirModelDeploymentEnvironmentConfigurationDetails introspection also needs the BeanMethodRef fix. I should sweep the package for any remaining `$BeanMethodRef` or `$Builder` type references outside string literals.

For verification, the main check is that the module compiles. After that, a test should load this introspection and check that the bean's method list contains build, displayName, copy and the tag setters. It should also check that the freeformTags argument reports String key and value type parameters, and that definedTags reports a nested Map of String to Object. That pins down that the typed-null cast still picks the overload carrying type parameters. Invoking displayName through the introspection on a fresh builder and then calling build would confirm that dispatch indices still match the reference order.